The voice-reminder screens in this package each use their own names for the same recorder operations and refer to the record/play status through the enclosing fragment. One consistent recorder API and one package-level status type are wanted, so the listeners stay uniform and easier to maintain.

Right now VoicePlayClickListener imports RecordViewStatus as a type nested in FragmentRemindCreateVoice. It starts playback through recorder.startPlayback with recorder.getFilePath(). The sibling listener for FragmentRemindCreate already calls play(getAudioFilePath(), ...) on its recorder. So the two screens drive what is probably the same kind of recorder through different method names, and each one refers to its own nested status enum. I am giving the recorder one vocabulary across both screens: play, getAudioFilePath, startRecord, stopRecord, isStorageReady and discardRecording. I am also moving RecordViewStatus to a top-level type in business.remindnormal.view. Then neither fragment owns it, and callers just write RecordViewStatus.Playing.

In this file the nested import goes away, the enum reference resolves from the package, and playback goes through play(getAudioFilePath(), ...). The playPosition reset to -1, the waveform redraw, and the timer start stay as they are. The other listeners, handlers, timer tasks and completion listeners in the package need the same import and rename treatment. The recorder class and both fragments probably need checking too, for any remaining nested enum or old method names. A test should confirm that tapping play in the Play state starts playback on the audio file path, moves viewStatus to Playing, and that the completion listener returns it to Play.